The heart rate box can only be driven through its internal helpers, and those do not match the calls the screens using it make: set the maximum heart rate, show a reading, show the elapsed time, react to a tap, and show the "no reading" state. The box should expose these directly, so it can be dropped into those screens without glue code.

The view currently has a plain `var maxHeartRate = 200` and several internal entry points. `updateHeartRate` computes the zone and calls `updateHeartRateIndicators`, `setTimerText` formats the "mm:ss" string, `setCardClickAction` takes a View-based click action, and `showReconnecting` covers the strap dropping out. I will add thin wrappers with the names callers expect. The one catch is `setMaxHeartRate(Int)`: it clashes with the JVM setter that Kotlin generates for the `maxHeartRate` property. Renaming the wrapper would break the callers, so I will give the property setter another JVM name with `@set:JvmName("assignMaxHeartRate")`. Property assignment and the explicit function then both stay usable from Kotlin.

For the click wrapper, I turn a nullable `() -> Unit` into a View lambda, and pass null straight through. I still need to confirm that `setCardClickAction` really accepts null and that null leaves the card unclickable. I also need to check that `updateHeartRate` treats 0 or less as "no reading", as the doc says. Changing the maximum only assigns the field, so the zones probably refresh on the next reading. A test should cover a null and a non-null click handler, and confirm that setting the maximum changes the computed zone.